Callers working with glycopeptide profiles cannot get certain per-profile data through GlycoPeptideManager today. That data is the Galmetia ID list, the peptide mod mass, the glycopeptide mass, glycosylation sites and composition data, plus a composition mass per search result item. The manager should expose these lookups so that code elsewhere can reach them through it.

GlycoPeptideManager already forwards to itsGlycoPeptideModule for its other operations. Callers that need profile-level details for a glycopeptide profile have no path to them through the manager. Those details are the Galmetia ID list, the peptide modification mass, the glycopeptide mass, the g-site list and the composition data list. Some callers also need the Galmetia composition mass for a search result item. Other files are being extended at the same time, with new imports in classes that probably call into the manager, so these lookups are needed there. I'll keep to the existing pattern: thin pass-through methods that delegate to itsGlycoPeptideModule, with no logic in the manager.

Most of the methods take a profile peptide id. The composition mass takes a search result item id, so the parameter names should keep the two apart. getGSiteList and getCompositionDataList declare SQLException, and I'll let it propagate unchanged instead of swallowing it. The lists stay raw List to match the module's signatures, and the module needs to provide all six methods. A test should check that each method returns exactly what the module gives for the same id.